When a child of a Division other than its last one changes height, the division's last baseline goes stale. The later children shift, but the last baseline keeps the old offset. The last baseline should always match the last child's current position, so that alignment against the division stays correct.

In the code that reacts to a child's size change, the division adds deltaHeight to its own height. It then refreshes firstBaseLine only when the changed child is at index 0, and lastBaseLine only when the changed child is the last one. lastBaseLine is the last child's getLastBaseLine() plus that child's y. If an earlier child grows or shrinks, the children after it probably move, so the last child's y changes. Its own baseline does not change, so the stored lastBaseLine keeps the old offset.

The fix is to stop tying the last-baseline update to the index. I always take children[children.length - 1] and, if it is a TextLines, recompute from its current y. I leave the first-baseline branch conditional on index 0. Nothing before the first child moves, so only a change to the first child itself can affect it.

Open questions: what happens when the last child is not a TextLines (lastBaseLine stays as it was), and whether children can be empty at this point. It probably cannot, because a child just reported a change.

A test should resize a middle child of a division with several TextLines children and check that the last baseline moves by the same amount as the height delta.